The Settings screen does not work. None of its buttons, radio buttons, layouts or text views get connected to the layout, because every view binding is missing its resource id. The screen also reaches for the service registry on the application object under a field name that does not match the one the application exposes. On top of that, the header update it sends on each start uses an event type that is probably not the one the header listens for. Settings should open with all controls wired, and the header should show the settings title without an image every time the screen appears.

Today every view field in `SettingsFragment` carries a bare `@BindView` with no id. ButterKnife has nothing to look up, so none of the buttons, radio buttons, layouts or text views get bound. The click listeners and text setup that use them cannot work. In `onCreateView` the fragment casts the activity's application to `IncognitoApplication` and reads `.serviceRegistry` to get a `ServiceRegistry`, which it then uses for the event bus and shared preferences. In `onStart` it builds a `HeaderChangeEvent` with the settings title, clears `showImage`, and posts it.

The fix for the bindings is to give each annotation the layout id it belongs to. The field names line up with ids in `fragment_settings`: `turnReminderOff`, `upgradeBottom`, `rbDaily`/`rbWeekly`/`rbMonthly`, `hackCheck`, `appAudit`, `upgradeContainer`, the `tv*` and `item*` text views, and `speak_with_an_expert` for `speakWithAnExpert`. I still need to check each id against the layout XML, especially the one snake-case id. The generated binder has to find the same ids too; `ScanFragment_ViewBinding` is moving to ButterKnife's own `Utils`, so the settings binder probably follows the same pattern.

On the application side, `ServiceRegistry` is exposed on `IncognitoApplication` through a field called `regionResolver`. The name is unclear for something that holds the registry, but renaming it would touch every caller, and this fragment only needs to read it. So I read `.regionResolver` here and keep the local typed as `ServiceRegistry`. I also keep the comment saying `prefs` must be assigned before `updateScheduleSelection` reads it, since that ordering still matters.

For the header, the subscriber that updates the title probably listens for `events.ScanOptions`, which takes a string title and has a `showImage` flag. Posting any other type would reach no subscriber, so the header would keep showing whatever the last screen set. I switch the import and the constructor, and keep `showImage = false` and the post on every `onStart`. That way the title comes back each time the fragment becomes visible, not just on first creation. I could add a new header event class instead, but reusing the type the subscriber already handles avoids touching the subscriber.

A test should inflate the fragment and check three things. Every annotated field is non-null after binding. The schedule radio buttons reflect the stored preference. Starting the fragment posts a `ScanOptions` with the settings title and `showImage` false. The last check should run again after a stop/start cycle, to pin down the repost on every start. Nothing else in the fragment should behave differently.